Several fields in AppGlobals have names that don't match what they store. The update-pending flag, the update contents, the new version name, the badge prompt count and the sys channel/splash values all sit under misleading names. Readers misread the update and badge logic. The fields should be named for what they actually hold.

Today SplashActivity sets isOfflineMode to true when an optional update exists. It puts the version into cachedUserName and the update text into cachedToken. AppUpdateUtil then reads those to show the update dialog and to build the download URL. UserSplashModel writes the server's newprompt into currentTab, which MainActivity passes to onOpen and checks against zero to show the bottom badge. UpdateChecker stores getSys().getChannel() and getSplash() into tabCount and versionMode. None of these names describe the data, and the comment in UserSplashModel claims parsing "changes the current tab", which is wrong.

I'll rename each field in place: updatePending, updateContents, newVersionName, newPrompt, sysChannel and sysSplash. I'll keep the types and initial values as they are, so behaviour doesn't change. I'll also fix the misnamed doUpdate parameters (token to message, httpMsk to subtitle) and the UserSplashModel comment. Every reader and writer has to be updated together, and I still need to check the rest of the project for other uses. A test should confirm that the update dialog and the badge behave exactly as before.